InspectorTableModel belongs with the other table and inspector helpers in the ui.utils package, beside InspectorTable and InspectorPane, but it still sits in the top-level ui package. Move it there so the UI helper classes are grouped consistently and every class that uses it still compiles.

This web component inspector imports InspectorTable, InspectorPane, UIButton and UITitledTable from com.sun.enterprise.tools.deployment.ui.utils, but InspectorTableModel from com.sun.enterprise.tools.deployment.ui. Once the model class moves into the utils package, the old import no longer resolves. So I only need to point the import at the new package. Nothing else in this file changes, because the simple name InspectorTableModel stays the same.

The same fix has to go everywhere the old path is imported: the role, environment, resource, JMS destination, query and relationship inspectors, and so on. Two classes probably already sit in the ui package and used the model without an import. Now that it lives elsewhere, they need a new import for it. I still have to check any remaining users, including subclasses and anonymous models. There is no behaviour to test here. The check that matters is a clean compile of the whole UI tree with no class left on the old path.